When a request fails and the failure callback in TransCallbackNormal gets a null error text, it crashes instead of reporting an error. A failure with no text should still reach onFailed with the usual generic "数据请求失败" ErrorData, the same way TransCallbackJSONObject should behave.

Today onFailed(s, s1) splits s1 on "\r\n\r\n" with a safe call, so a null s1 gives a null list, and then response!!.size throws a NullPointerException. The error handling path itself crashes exactly when there is nothing to report. The fallback also passes s1 straight into ErrorData, which probably expects a non-null string there. TransCallbackJSONObject has the same code and the same fault, so both get the identical fix to keep them consistent.

I default the split result to an empty list rather than returning early. The existing else branch then already yields "" for response2, GsonUtil2 gets an empty string and most likely returns null, and the generic ErrorData is built with s1 ?: "". Callers therefore always receive an ErrorData. A test should call onFailed with a null s1 and check that there is no exception and that the ErrorData carries an empty raw text and "数据请求失败". It should also confirm that text containing a blank line still parses the body after it.